The SMS message repository no longer fits the rest of the messages layer. The messages repository now expects the server side of messages behind one shared contract. That contract delivers the full message list as user-messages data and a call recording as a readable stream, not a string. The repository also still reads and writes the old API model field names, so it no longer compiles against the current request and response models. Bring it in line so the message layer builds and can be wired up again. Listing, sending, blocking and recording download must behave as before.

Today SmsMessageRepository sits over PhoneApi and a JsonCodec held in a field oddly named scheduler, which it uses to unwrap every response into a Result. Its shape no longer matches the rest of the message layer. MessagesRepositoryImpl now takes a MessageApi instead of MessagesRemoteDataSource. That interface declares getAllMessages as returning UserMessagesData and downloadCallRecording as returning InputStream. This class still promises Messages and String. It also refers to fields the API models no longer have. It reads isSuccess on the block response and messages and timestampValue on the list response. It builds SendMessageRequest with text and images. Those are now success, items, timestamp, body and image.

Most of the work is aligning signatures and field names. The return types of getAllMessages and downloadCallRecording change to match the interface. The field reads and the request construction switch to the current names. In sendMessage the values stay the same: message.text goes into body and message.image into image. The block path still maps the response to a Boolean and logs it in onSuccess. The list path still logs its count and timestamp inside mapCatching. So a mapping exception still surfaces as a logged failure rather than escaping.

For conversion I replace MessageMapper and SentMessageMapper with AiNotesParser, constructed with the repository itself in both places. That parser probably needs two things from the repository: the codec, and the repository's logging under the AI-notes tag. Rather than pass the codec separately or duplicate Timber calls, I expose a read-only json property that returns the existing codec. I also make the companion public, with logInfo and logError helpers, while keeping the tag constants private. The alternative, keeping two separate mappers, would mean two sets of conversion code over the same model. I still need to check that AiNotesParser's conversion really produces UserMessagesData for the list and a Message for a sent message.

One point needs care. downloadCallRecording still returns the unwrapped value as is, with no logging on either path. Now that value is an InputStream, so whoever receives it owns the stream and has to close it. The unwrap has to yield a stream from PhoneApi's download call. I should confirm that PhoneApi's download endpoint is declared to return that body type, not a string. Callers of the old string form also need a look. The timestamp passed to the list call stays 0, so nothing depends on an earlier fetch.

Tests should pin down a few behaviours. blockContact should return the response's success flag. getAllMessages should return parsed UserMessagesData from items, and a parser failure should come back as a failed Result rather than a throw. sendMessage should put the text into body and the image into image, and map TWILIO and TELNYX to the matching ProviderResponse. downloadCallRecording should hand back the same stream the API produced.